The lambda classes in the UI code still implement the unclear local function interfaces F3.k_2 and F3.p_2, with single-letter methods such as l and p, instead of the standard Kotlin function types. That makes them hard to read and awkward to pass to Kotlin APIs. TextBlockActions should be a plain one-argument Kotlin function with an invoke method, matching the rest of the codebase.

TextBlockActions is the LazyColumn content for a help list. It implements F3.k_2 and overrides l(Object scope). Inside, it casts the scope to v.y_2, reads this.text.lines, and builds a per-item lambda typed as F3.p_2 that takes item scope, index, composer and changed, then renders each line as a Text. The arity-1 and arity-4 shapes match exactly what kotlin.jvm.functions.Function1 and Function4 describe, so the local interfaces add only indirection. The sibling classes in this migration (ExpandableItemContent, FocusPropertyPredicate, PagerConstraints and others) are switching to the standard types at the same time, so doing it per class and consistently is the natural route. A thin adapter that keeps F3.k_2 would leave the clutter in place.

I change the implemented interface to Function1, rename l to invoke, and retype the line lambda as Function4, adding both imports. The body stays as it is. Whatever calls l or p through F3 types elsewhere probably needs updating to invoke, and that still needs a check. A test should confirm that invoking with a LazyColumn scope still emits one item per entry in lines.